In the main window class Hlavni_okno, a couple of spots use throwaway local variables that exist only to be passed on once. I'd like them tidied so the code reads more directly. Window layout and number parsing must behave exactly as before.

In the Hlavni_okno constructor, a BorderLayout is built into a local bl that is used only as the argument to p.setLayout. In the parsing loop, when the closing ')' arrives, the collected cislo chars go into a String s whose only use is Integer.parseInt. Neither local is read again in the lines I have, so I'll pass each expression straight through: p.setLayout(new BorderLayout()) and Integer.parseInt(String.valueOf(cislo)). Before inlining I'll check the rest of the method for any later use of bl or s.

This must not change behaviour. An empty "()" or a lone "-" still makes parseInt throw, ends reading, and falls into the existing catch, just as the comment describes. The statements after it (pomo, cis, resetting cislo) are untouched. Nothing else needs editing. A test should pin down that "(12)" gives ci as 12, and that "()" and "(-)" still reach the catch path.